When a wrong value is entered, the input field only turns its text red, which is easy to miss. Callers want a clear shake of the field, and a way to learn when that shake ends so they can act afterwards, for example by clearing the field or retrying.

Today CustomInputTextLayout's showErrorState only calls setTextColor(Color.RED) on inputView. Nothing moves, and the owner gets no timing signal, so any follow-up like clearing the entry has to happen at once or on a guessed delay. I want one method that both marks the error and plays a short horizontal shake on the whole layout. It takes an Animator.AnimatorListener so the caller hears onAnimationEnd. An ObjectAnimator on "translationX" running through 0, 20, -20, 12, -12 and back to 0 over 400 ms is enough. It needs no XML animation resource, and it ends at zero offset so the layout returns to place.

I reuse showErrorState instead of duplicating the color change. The listener is added without a null check, so callers should pass a real one. That needs a look at the call sites in the owners, which also change to use this method. If the method is called again while a shake is still running, a second animator starts and fights the first. That is worth keeping in mind. A test should check that the text turns red, that translationX ends at 0, and that the listener's end callback fires once.